In the brand store list test, the check on the result code set when a store row is tapped compares against a bare literal 1. That hides the intent. The assertion should state the expected value in terms of the Android result-code constant, so readers see it is a "first user" result and not an arbitrary number.

Right now the test opens the store list, clicks the listBrandStoreGroup view in the second child of brandStoreListListGroup, and asserts that shadowOf(stores).getResultCode() equals 1. Then it returns the result to the detail screen, waits for the address to appear, and checks the phone. The value 1 is Activity.RESULT_FIRST_USER. The store list activity probably sets that code to mean "a store was picked", but the literal hides that meaning and reads like a count or an index.

The fix is to compare against Activity.RESULT_FIRST_USER. The numeric value is the same, so the test's behaviour does not change. I should also check whether the activity under test sets the code through the same constant or some custom one, so both sides read alike. I need to confirm that android.app.Activity is imported in this test file, or add the import. The assertion should still check only that the row click sets this specific user result code, followed by the existing address and phone checks.